The MyScript recognition service does not line up with the websocket library's handshake type or with the shared recognition socket's listener, and its message logger is probably never set up. The service should build, receive the socket's open event, and log messages without failing.

Right now onOpen takes a parameter of type h, imported from org.java_websocket.c, which is an unclear name. The shared MyScriptSocket's SocketListener declares onOpen(ServerHandshake), so with @Override this method would not compile against that interface. The fix is to import org.java_websocket.handshake.ServerHandshake and use it in the signature. I am not adding an adapter or bridge type, because the listener already uses the library's real class. The body stays the same: it posts an InitResetTask with command 0 so the init request goes out, and the server's answer arrives later in onMessage.

onCreate assigns gson, binder and socket but never the logger field, so any log call probably hits a null. I will create a MessageLogger there, before getInstance, since the socket may call back early. The other listener methods still need a check against the interface. A test should confirm that onOpen posts the init task and that logging works right after onCreate.